The tool cannot load a switch's EEPROM image (.bin) from a file, nor hand its register records and header to an editor. Users want to open such an image, apply it to a target device, and see and edit its records and format byte, just as they do with device files today.

Today the reader interface nested in IDeviceAccess offers getDeviceOperation and closeDevice, and nothing for an EEPROM image. I am adding a reader for .bin images and an EEPROM editor form. The form probably works through the generic reader type that a factory returns, not through the concrete class. So the interface needs three things: a way to load the image into a target PdeDevice, the records keyed by the byte address they take in the image, and the signature and format bytes of the header.

Other readers, such as the database device file, hold no image. If I made these methods abstract, every one of them would need stubs. I give them defaults instead. openDevice throws PdeUnsupportedException, naming the reader in the message. The two getters return null, so callers can tell that a file has no image. The map is a TreeMap so records stay in address order. The same register may appear in more than one record, so the map is keyed by record address and not by register. A test should check that a non-image reader throws from openDevice and returns null from both getters, and that an image reader returns its records in order, with the header's signature byte 5Ah.